The image tips dialog class and its nested types have meaningless one- or two-letter names: the class is mx, its listener is c, and its builder is b with methods n, m, k, i, j, l and h. Callers in group chat, the message supplier screen and DialogUtils are hard to read and easy to get wrong. Give them descriptive names without changing how the dialog behaves.

Right now GroupChatActivity's muted-by-admin dialog creates an mx, shows it, sets the title image and four texts, then registers an anonymous mx.c for the clicks. Nothing is broken. The only problem is that the names tell the reader nothing. The class is an image tips dialog: a picture, a title, content, a confirm button, an optional second button and an optional bottom link. So I'm renaming it ImageTipsDialog and its click interface to OnMultiItemClickListener. The builder's letter methods get names taken from the fields they set (setImage, setTitle, setContentText, setCancelText, setConfirmText, setOnMultiItemClickListener), and h becomes build. I keep the package and all method bodies as they are, so call order and what gets shown stay exactly the same. In this file that means only the import, the local variable type and the anonymous listener type change.

Every other caller has to be updated together, or the build fails. That includes MessageSupplierFragment and the several DialogUtils helpers, one of which takes the listener as a parameter, and any other places I still need to grep for. Since the change is a pure rename, compiling is the real check. A quick manual look at the muted dialog would confirm the image, texts and confirm click behave as before.